On the edit-information page, a user who already has an industry on their profile should be able to remove it. They open the industry page, see their current industry (for example Chemicals) already chosen, tap it to clear it, and confirm. After that the profile should list no industries. Today this removal flow is not covered, and it probably does not work end to end.

The profile job tests start a stub server from the demo data. The only tweak so far adds another user's unread notification for job 20. The demo account has no industry records, so nothing exercises job 12's "take my industry off" path. In that path the industry page has to open with the user's saved industry already selected. Tapping that industry has to deselect it. Confirming with btSure has to send an empty industry list. I suspect the page either does not preselect what the user has, or it refuses to save an empty choice. Either failure would leave Chemicals in place. The fix for that lives in other files, which still need a look.

For the test, I am seeding the account rather than first adding an industry through the UI. This keeps the test focused on removal, and it also proves the page reads the existing selection from the session. I am giving the first account an industry_records entry, Chemicals with hh_industry_id 51, in the same StubServer data block as the notification. The test goes from the head icon to tvEditInformation, then kvIndustry. It clicks "Chemicals" and confirms. Then it checks that /v3/member/user/info returns an empty industry_records array. That pins down that an empty selection is actually persisted, not skipped.